Several classes in the mod use fully qualified names inline, such as Gson's JSON parser, the UTF-8 charset and the input stream reader when reading spawn pool JSON. This makes the code noisy and harder to read. Switch to ordinary imports, with no change in behavior.

In ModJarSpawnBootstrap, the loop that walks each pool directory for ".json" files builds its reader as a java.io.InputStreamReader over Files.newInputStream with java.nio.charset.StandardCharsets.UTF_8. It then calls com.google.gson.JsonParser.parseReader, all spelled out in full. The file already imports java.nio.file.Files, Path and the java.util types, so the long names are just an inconsistency. I'll add imports for JsonParser, InputStreamReader and StandardCharsets and use the short names.

This is purely a readability cleanup. Everything else stays the same: the try-with-resources, the UTF-8 decoding, the skip of non-object roots and the handling of "enabled". The same tidy-up applies elsewhere, to the ClientConfig reference in AlteTiaClient and to java.util.Locale in RarityUtil. Those files need a check that the matching imports are present and don't clash with other names. No new tests are needed. A compile plus the existing spawn-loading behavior is enough to confirm nothing moved.